The use case named SurveySaver never saves anything. It only observes the survey responses that match a specification, and its own Javadoc has to warn readers: "Despite the name, this only observes…". Anyone reading SurveyPresenter or SurveyJournalPresenter who sees `surveySaver.executeWith(new SurveySaver.SaveParams(...))` would assume a write is happening. I want the class and its parameter type to be named for what they do, a read-only load of responses, so call sites stop misleading people. Behaviour must not change.

SurveySaver extends BaseUseCase<Response, SaveParams>. Its buildObservable just returns source.observeSurveys(param.surveyRef), and the Javadoc admits it writes nothing. In SurveyPresenter it is called with a withIds specification, followed by .first() and a subscribe that reads the response. In SurveyJournalPresenter it loads a single past day's survey, excluding RemoteOnly status. Both uses are reads. The name is simply wrong, which forces the apologetic comment.

I'll rename the class to SurveyResponsesLoader and SaveParams to LoadParams, keeping the single surveyRef field and the constructor shape. The Javadoc becomes a plain description: it observes matched responses and writes nothing. Another option is adding a real save path under the old name, but that is a separate need nobody has asked for. I'll also keep the field and parameter name surveySaver in the presenters for now. Renaming it too would be nicer but widens the change, and that can follow. The note about a null param throwing a NullPointerException stays as it is.

Every reference has to move with the class:
- the imports, field types, constructor signatures and executeWith calls in both presenters
- SurveyPresenterFactory's provider fields, its create overloads and its private constructor
- AppComponentImpl.createGetSurvey's return type and construction
- SurveyPresenterTest's construction call

The compiler will catch anything I miss. Since this is a pure rename, the existing presenter tests should pass unchanged. What they should pin down is that SurveyPresenter still loads the response for the index record and SurveyJournalPresenter still maps a loaded response to a journal item.